In the free-shipping list, when more than one row is in edit mode, a row's save decides whether to send an update using the condition type of whichever row was edited or picked last, not its own. Saving one row can then miss a real change or send one that was never made. Each row's save should judge only that row's own condition choice.

Right now the adapter keeps a single conditionType, which starts at -100. An edit click copies the row's type into it, and a condition pick in ConditionSelectedListener overwrites it. The save handler in the adapter compares that shared value with the row's stored conditionType to decide whether anything changed. With two rows open, the last edit click or pick wins. So the first row's save compares against the other row's type. I could try to key the shared field by position, but rows get rebound and recycled. Keeping the value on the row's own condition_select view follows the view's lifetime and needs no extra bookkeeping.

So the edit click sets the tag to the row's stored type, and a pick sets the tag to the newly chosen type. Save reads the tag into a local conditionType that shadows the field, and the comparison logic stays the same. The shared field still gets written for refreshCondition and getConditionTypeName. The unboxing sits inside the existing try block, and a missing tag there would throw. I still need to check what that try catches. Tests should open two rows, pick a different type in one, and check that each save sends an update only for its own change.